The VoiceXML debugger code contains casts that do nothing: values are cast to types they already have. Examples are the stack frame when checking whether it is suspended, and the debug target returned by getVoiceXMLDebugTarget. Compilers and IDEs flag these as warnings. These needless casts should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In ECMAScriptVariable, setting the modified flag checks `((VoiceXMLStackFrame)stackFrame).isSuspended()`. The assignment path and the expression-verification path both cast `getVoiceXMLDebugTarget()` to VoiceXMLDebugTarget before calling `eval`. The declared types already match, so the casts are redundant. Removing them compiles to the same calls: an assignment is still evaluated as name + "=" + expression, and a change event still fires only when the flag is set and the frame is suspended. I am dropping the casts rather than changing the declarations, because the types are already what the code needs.

The same cleanup applies in the companion classes. There I drop casts on `threads[0]`, `obj.toString()`, SIP header getters, `getToolkitSession`, and `status.getHeaders()`. For DocManager, only the HashMap cast goes; the URLStorage[] cast on `toArray` stays. A compile check is the main test: removing a cast that was actually narrowing would fail to build. Existing behaviour tests for variable modification and evaluation should pass unchanged.